The activities in this app pass bare numbers to Android framework calls. Visibility is set with 0, layout direction with 1, window flags with raw integers, toast duration with 1, and intent actions with literal strings. A reader has to remember what each number means, and comments have been added to explain them, such as "Visibility 0 is View.VISIBLE." Please make these calls self-describing across the activities, with no change in behaviour. The Gifts screen should still show the prize-done images exactly as it does today.

In Gifts, the prize-claim switch sets prizeDone2Image or prizeDone1Image to visibility 0. onCreate forces the decor view's layout direction with 1. The milestone check then shows one or both done images based on pointsStore.getPoints(). If the total is at least 6, both show. If it is at least 3, only the first shows. To do this it copies 0 into a local completeState, and a comment explains that 0 means VISIBLE. The behaviour is correct, but it reads poorly. The value 0 happens to equal View.VISIBLE and 1 equals View.LAYOUT_DIRECTION_RTL. Only the comments carry that meaning.

I am replacing each literal with the framework constant of the same value. The completeState local goes away, along with the part of the comment that only decodes the number. The sentence about range checks versus exact values stays, because it still describes the logic. I am not touching the thresholds or the switch cases.

The other activities get the same treatment:
- setLayoutDirection(1) becomes View.LAYOUT_DIRECTION_RTL in every activity that forces RTL.
- -2147483648 and 0x00000080 become WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_KEEP_SCREEN_ON. This needs the WindowManager import.
- The toast duration 1 becomes Toast.LENGTH_LONG, which needs the Toast import.
- "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.
- The fully qualified names drop to the imported short forms.

All of these are compile-time constants with identical values, so nothing should change at runtime. I still need to check that every file that gains a reference has the matching import, for example View in Gifts.

The behaviour worth pinning in a test is the visibility logic. With 2 points, neither done image shows. With 3 to 5 points, only prizeDone1 shows. With 6 or more, both show. Claiming the prize in case 3 should reveal prizeDone1 and mark prize 1 claimed. Case 2 should reveal prizeDone2.